The code-login flow in ACT_LoginNew names its local strings `phoneTemp` and `fingerData`. The first is the full pipe-separated login payload, not a phone value. The second is the string that gets hashed and sent as the request signature. The names should say what the values are, so the flow is easier to read and matches the other login screens.

Right now the method builds one string from the phone, the MD5 of the code, the first 10 digits of the current millisecond time, and the literal "xflow|mobile". That string goes through RsaEncryptor.encryptUrlSafe to give `auth`. A second string is then built from `auth`, "3", MyApplication.deviceUuid and "xflow|mobile". Its MD5 is passed to ApiRequests.sendRequestWithParams as the second argument. The local names misdescribe both values. `phoneTemp` holds the whole payload, not a phone number. `fingerData` is not fingerprint data; it is the input to the signature. ACT_Login already calls its equivalent string `sign`, so I'm renaming these two to `payload` and `sign` to match. Nearby files are getting similar renames, such as `intent2` to `intent`.

This is only a rename. Both strings are built exactly as before, in the same order, and go to the same calls. Nothing on the wire changes. The existing comments still fit and can stay as they are. I need to make sure no other reference to the old names is left in this method. A test should confirm that the arguments sent to sendRequestWithParams are identical before and after the rename.